In SlideAnimationListener.onAnimationStart, the logo animation's local variable is called anim1. The name says nothing about what it animates and makes the method harder to read. Rename it so it describes its role. Behaviour must not change.

In onAnimationStart, the listener builds a TranslateAnimation that moves from -offset to 0 on the x axis. It sets a 150 ms duration, fill-after so the logo stays at its final position, and repeat mode 0. It then starts the animation on activity.actionBarLogo. The local holding it is called anim1, which suggests a numbered series of animations that this method does not have. Naming it logoAnimation ties it to the action bar logo it drives and agrees with the existing comment about keeping the logo in place.

This is a rename of a method-local variable only. No field, signature or other caller is touched, so nothing outside the method depends on the name. I keep every argument, the duration, setFillAfter, setRepeatMode and the cast to Animation exactly as they are, so the visual result is identical. Nothing new needs testing. Any existing check of the logo slide-in should still pass unchanged.